When a client-credentials access token is stored, the raw token value can end up in the app's log output. Anyone who can read device logs could then see it. Storing or handling a token should never write its value to any log message.

In the test that stores a client-credentials token, I check the stored flag "isClientCredentials", the token type from ApiServiceProvider.getAccessTokenType, and that isAuth stays false. Nothing checks what gets logged along the way. The token-saving code probably logs the token in a debug message, and that is where it leaks. I still need to look at ApiServiceProvider and AppDatasManager to find the exact log calls and remove the token from them. I could mask the value instead, but logging no token text at all is simpler and leaves no partial value behind.

For the test, Robolectric's ShadowLog collects every log item. After the token is stored, I go through ShadowLog.getLogs() and assert that no message contains the token string. Using the message itself as the assertion text makes a failure point straight at the leaking line. This pins down the behavior for every log level, not only debug.